When a downloaded resource fails its MD5 check, the download manager deletes the file and downloads it again, with no limit. A file whose checksum never matches makes it loop forever, and the caller never hears back. The fix: retry once, then report failure through the callback.

Right now, when AppUtils.checkFileMD5 rejects the file, the code clears the size and error cache entries for newWholePath, sets the status to 3, deletes the file and calls download again. Nothing records that a check already failed. If the server keeps returning the wrong bytes, this recurses without end and back never gets onFail. I'd rather not add a separate retry counter or a new map. DownloadCache.errors already holds per-path state, so I'll record an error entry of type 2 before retrying. When I remove the entry on a failed check, I look at its type. If it was 2, the file has failed twice: I delete it and call back?.onFail() instead of retrying. Other error types now get one retry too, where before they retried without limit. I still need to check that other code that reads errors doesn't misread type 2.

A test should serve content that can't match the expected MD5. It should check that onFail fires and that no file is left at AppConfig.localFileDir plus the name.